The data layer is being reorganized around a single data-source interface, and the repository's handles to its local and remote sources are getting shorter names. The intro screen's presenter still reaches those sources through the old, longer names. It also asks for curations with an untyped list callback, which no longer fits the typed curation-list contract. The intro flow needs to keep building against the reorganized repository, with the curation callback typed to curation items. Startup must behave exactly as it does now: config, curations, notice, detail URL, then the version check.

Today `IntroPresenter` reaches straight into the repository's two data sources. Every shared-preference read and write goes through `repository.localDataSource`, including "Update", "Curation", "NewsView", "NoticeText", "Home", `pref_version`, `pref_domain` and `pref_detail_url`. Every server call goes through `repository.remoteDataSource`: `getVersion`, `getAppConfig`, `getDetailUrlValue` and `getTextNotice`. `loadCurations` sets `repository.refreshing = true`, reads the "Curation" URL and calls `repository.getCurations` with an anonymous `NewsDataSource.LoadDataCallback<List>`. Its `onDataLoaded(List)` takes a raw list.

The need comes from the repository side. Its source fields are being renamed to `local` and `remote`, so every `localDataSource`/`remoteDataSource` access here stops compiling. `NewsDataSource` also now declares `getCurations(String, LoadDataCallback<List<Curation>>)`. Java generics are invariant, so a `LoadDataCallback<List>` cannot be passed where a `LoadDataCallback<List<Curation>>` is expected. `repository.getCurations` probably takes the same parameter type, though I should confirm that. The callback needs the full parameter type `List<CurationMenu.Curation>`, and the file needs an import for `CurationMenu`.

For the callback I could follow `CurationEditPresenter` and use a fully raw `LoadDataCallback`. That compiles with only an unchecked warning, but it gives up the type information the interface now offers. Spelling out `List<CurationMenu.Curation>` is barely longer and lets the compiler check the contract. For the field rename I could keep the old names as aliases on the repository. That would leave two names for the same thing, and the other presenters are being moved over anyway, so a straight rename keeps everything consistent.

None of this should change behaviour, and a few ordering details have to survive untouched. The version URL is still read from "Update", which `AppConfigCallback` saves, so config must finish first. On a version failure, `pref_version` is still written as an empty string and `goToNext()` is still called. Curations still start only after the last config entry is stored, so "Curation" is in preferences before it is read. The `pref_domain` value is still built as "https://" plus the host of the "Home" URL, and only when that URL is non-empty. The detail URL is still stored as Gson JSON under `pref_detail_url`. The typed `onDataLoaded` still ignores its list and moves on to the text notice. The only difference is compile-time checking.

Beyond this file, every other user of the old field names has to move too. `CurationPresenter` uses them for `getSharedData`, `getFlashNews` and `getOnAirStatus`. `SettingPresenter` uses them for the version, UI mode, alarm topics and `PushInfo`. `CurationEditPresenter` uses them for `getSharedData`, `deleteAllCurations` and `saveCurations`. Any remaining callers still need a look. `CurationEditPresenter` and the flash-news call in `CurationPresenter` still use raw callbacks. Those will compile, but they could be typed later on their own.

A test should drive `IntroPresenter` against a fake repository whose local and remote sources record calls. It should check that `loadAppConfig` stores each config entry and derives `pref_domain` from "Home". It should check that a version failure writes an empty `pref_version` and proceeds. It should check that a successful curation load, delivered as a `List<CurationMenu.Curation>`, triggers the text-notice request. It should also check that `save` writes through to local shared data.